Callers that want to show the video player inside a container, or find the welcome video's URL, cannot reach that help through the VideoPlayer fragment itself today. Its companion object is empty, so they have to know about a separate helper. The wanted outcome is that VideoPlayer offers both directly, with the same behaviour as the shared utility, so that call sites can stay simple and consistent.

VideoPlayer declares an empty companion object, so nothing can be called on the class itself. The logic for placing a player fragment into a container view, and for working out the welcome video's URL from a Context, already lives in VideoPlayerUtils as showVideoPlayer and resolveVideoUrl. Callers probably expect to reach these through VideoPlayer. Other classes are gaining similar companion entry points at the same time, such as VideoActivity.start and Showcase.show.

I will have the companion forward to VideoPlayerUtils instead of copying the logic, so there is only one implementation. The forwarders keep the same parameters: FragmentManager, container View, videoUrl and an optional autoRestart that defaults to null. resolveVideoUrl returns a nullable String, meaning no welcome video. I need imports for FragmentManager and VideoPlayerUtils. It is worth checking that the file already imports Context, or adding it.

A test should check that both forwarders give the same result as calling VideoPlayerUtils directly. That includes passing through autoRestart when it is omitted, and returning null when no welcome video is configured.